The colour and background type of a ColorBean is written as a bare integer everywhere: 0 for solid colours, 1 for gradients, 2 for bundled images, 3 for the user's custom image. The bean factories create beans with these numbers and the activities compare against them. Readers need comments to follow the code, and a mistyped number would go unnoticed. I want each type to have one named definition on ColorBean, used consistently, with no change in behaviour or in the values already saved in preferences.

In BeanUtil, the list builders pass 0, 1 and 2 as the first ColorBean argument, with only comments saying what they mean. MainActivity and PlayActivity branch on getType() against 1, 2 and 3, and in MainActivity also 0. MainActivity constructs custom-background beans with 3. The type is persisted through SpUtil.setBgType and setTextColorType and read back in setUpBg and when restoring the text colour. So the named values must equal the current integers exactly. Otherwise stored preferences would resolve to the wrong list. For that reason I prefer int constants on ColorBean over an enum. An enum would also force changes to how SpUtil stores and reads the type, which I don't want in this change. The constants are TYPE_SOLID, TYPE_GRADIENT, TYPE_IMG and TYPE_CUSTOM.

The substitution is mechanical. The builders in BeanUtil use the constants, and the comparisons in both activities and the constructor calls in MainActivity use them too. The fall-through branches stay as they are, for example "any other type falls back to custom" in setUpBg. The comments that spell out the type numbers can probably be reworded afterwards. Other users of getType(), such as adapters, still need a look so that no literal is left behind. A small test should assert that the four constants equal 0, 1, 2 and 3. It should also check that the beans returned by BeanUtil carry the expected type.